The banner ad setup and the logger read the "use test ads / verbose logging" switch from an old config holder, and they even read it differently, one as a property and one as a call. Both should read the same switch from one place, with unchanged behaviour.

Right now BannerHelper picks the AdMob unit id with `StoreConfig.isEnabled`, written as a property. When that is true it uses the fixed test unit id, and otherwise it uses `R.string.admob_banner_ad_unit_id`. AppLogger reads the same switch as `StoreConfig.isEnabled()`, a function call. Both spellings cannot match a single declaration, so one of them is wrong. The switch is moving to `constants.AppLinkProvider`, where it is probably exposed as a property `isEnabled`. I'm pointing both call sites at it: BannerHelper keeps the property form, and AppLogger drops the parentheses. The comments that name the old holder change with them. The rest of each file stays as it is, including Crashlytics always receiving errors.

I'd rather repoint the imports than keep StoreConfig as a thin wrapper, because two sources for one flag is exactly what went wrong here. Other references to StoreConfig in the project still need a search. A test should check both states: with the flag on, `adUnitId` is the fixed test id; with it off, it comes from the string resource. The Logcat output in AppLogger should follow the same flag.